When I open the share menu on a moment's detail page and then rotate the phone, the share sheet comes back but it has lost which moment it was sharing. Tapping "copy link" or a platform afterwards then shares empty content rather than the moment. Sharing should behave the same after a rotation as before it: copying the link should still put that moment's link on the clipboard.

ShareDialog keeps everything it is sharing in a shareEntity field. The constructor sets it empty, and shareMoment or shareUser fills it in, setting the share type to 1 or 2, just before calling show. When the activity is recreated on rotation, the fragment manager rebuilds the dialog through its no-argument constructor. The rebuilt dialog therefore has an empty entity with share type 0, and the existing comment already says that state sends empty strings. Only the fragment's arguments survive recreation, so the entity has to be written there. I'll serialize shareEntity to JSON with fastjson, which the project already ships, and store it under a "shareEntity" key in a fresh Bundle inside shareMoment and shareUser, right before show. In onCreateView, if the share type is still 0 and arguments exist, I parse the entity back. That check leaves a dialog created the normal way untouched. JSON avoids making ShareEntity, Moment and User Parcelable or Serializable, though I still need to confirm fastjson round-trips those classes through their builders and setters. A dialog shown without either method has no arguments, so it keeps its empty entity. I'll also update the constructor comment.

For the test, DetailPage opens with momentId m-2. It taps iv_share, recreates the ActivityController, finds the restored ShareDialog among the fragments, and taps copy_link. It should pin down that the clipboard holds "https://app.example/moment/m-2", which proves the moment survived the rotation.